The customer home screen no longer matches the APIs it depends on. Its view model now exposes home refreshing, balance reveal toggling and the peer-to-peer transfer click under different names. The navigation helper that reports a closed bottom sheet has been renamed so that it is clearly tied to the home screen. Reading the device identifier through a generic "string resolver" is misleading and has been replaced. The screen needs to call the current names, so that it builds again and its behaviour stays the same: refresh on entry, on sheet close and on retry, and top-up sending the device id.

Today CustomerHomeScreen starts a LaunchedEffect keyed on the view model. The effect calls refreshHome once, then collects sheetClosedFlow from the nav controller and refreshes again on each emission. Both error branches, NoInternet and ServerError, pass refreshHome as the retry action to showErrorScreen. The loaded branch wires onBalanceVisibilityClick to toggleBalanceVisibility and onP2PClick to onTransferClick. It also passes AndroidStringResolver.resolve(context) into onTopUpClick, and that value is the device id the view model needs. The view model's names have moved to refresh, toggleBalanceRevealed and onP2PClick. The nav helper is now sheetClosedOnHomeFlow. The device id now comes from the context extension getDeviceId in the same androidutils package. So every one of these call sites is broken.

I am renaming at the call sites and not adding aliases or wrappers in the view model. Keeping the old names alive would leave two vocabularies for the same actions. The agent home screen and the onboarding screens are moving to the same new names too: sheetClosedOnHomeFlow, getDeviceId, and the onRetry parameter of showErrorScreen. The customer screen already passes onRetry, so only the method reference changes there. For the device id, the extension on Context says what it returns, which AndroidStringResolver.resolve did not. The top-up lambda keeps its shape. The view model still gets the id plus a callback and decides whether to navigate to Destination.TopUp.

The order inside the effect matters and must stay as it is. collect suspends for as long as the effect lives, so the first refresh has to run before it or it would never run. The comment above the collect still says "refreshHome". I should reword it to refresh so it does not point at a name that no longer exists. Apart from the names, the behaviour of the first refresh, the refresh on sheet close and the retry on both error states is meant to be unchanged. I still need to check what sheetClosedOnHomeFlow filters on compared with the old flow, since the new name suggests it may be narrower.

A test should pin down five things. refresh runs exactly once when the screen enters composition. It runs again for each sheet-closed emission. Retry on NoInternet and on ServerError each trigger refresh. The balance and P2P callbacks reach toggleBalanceRevealed and onP2PClick. For top-up, a fake view model should record that it receives the value from getDeviceId and that navigation to TopUp happens only when it invokes the callback.